The Amplitude tracker is built against a project-local Amplitude configuration and privacy layer, not against the Amplitude Android SDK's own types. It also stays internal, so the app's dependency-injection module can't construct it directly. The tracker should be configured straight through the SDK's configuration and tracking options. Session tracking and consent-based data collection must keep working as they do today, and the class must be usable from the app module.

Today AmplitudeTracker imports AmplitudeConfiguration and PrivacyConfig from an analytics.amplitude package. It builds the client with application, privacyConfig and a trackSessionEvents boolean. Without consent it calls disableAdvertisingId, disableAppSetId and disableIpAddress. I want to use the SDK's com.amplitude.android.Configuration and TrackingOptions directly. I'll keep the existing local names through import aliases so the rest of the class stays untouched. In the SDK, the advertising-id switch is disableAdid, the configuration takes context and trackingOptions, and session events are requested through an autocapture set. So trackSessionEvents maps to setOf(AutocaptureOption.SESSIONS) when true and emptySet() otherwise. That emptySet() drops every other autocapture option, which is probably the intent, but I should confirm the SDK's default set so I don't silently change anything else.

I also drop internal from the class declaration and keep the constructor internal. Code outside the module can then refer to the type, while construction still goes through the module's own factory. The DI module is moving to an AmplitudeTrackerFactory-style provider, so its wiring still needs a look. Tests should check two things. With consent withheld, the tracking options disable the adid, app set id and IP address. With trackSessionEvents true, SESSIONS appears in autocapture, and with it false, autocapture is empty.